Picking a camera photo for cropping can crash or produce a wrongly sized crop. If no capture URI is available, or the image at the URI cannot be decoded into a bitmap, the code dereferences null. The 288:160 crop region also comes out smaller than it should, because the ratio is truncated too early. For example, a 1000-pixel width gives a 480-pixel height instead of about 555. The flow should return null cleanly in these cases, and the crop should keep the intended aspect ratio.

On the camera path, mPictureUri is read and getPath() is called on it straight away. The comment assumes any Uri.fromFile result has a path. It does not cover the URI itself being null, which can probably happen if the field was never set or was lost. I am folding the null URI into the existing photoPath null check, so both cases return null before the scan, as the function already does for a null path. Further down, createBitmapFromUri can probably return null on a decode failure. That bitmap is then handed to loadImage. Returning null right after the decode matches the function's existing failure behaviour and avoids adding a new error path.

The crop is meant to have a 288:160 shape. The code currently divides by 160 or 288 before multiplying, so integer division throws away some of the precision. A 1000-pixel height yields a width of 1728 instead of 1800, and a 1000-pixel width yields a height of 480 instead of 555. Doing the multiplication first keeps the ratio, truncating only at the end. I am applying this to the comparison and to both assignments so all three agree. Switching to floating point would also work, but multiply-then-divide keeps the ints and is enough. For realistic photo sizes, multiplying by 288 stays well within int range.

Tests should pin down three things. A null mPictureUri must return null without throwing. An undecodable URI must return null. For known bitmap sizes, useWidth and useHeight must match the exact truncated ratio, for example 1000×1000 giving 1000×555. The comments with the worked numbers also need updating to match.